The forgot-password test stops once the app shows the reset message and goes back to the landing screen. It never checks that the reset does anything for the user. The goal is for the test to also prove that the emailed new password works, so that a sign-in with it reaches the service picker. A reset that silently does nothing should then fail the test.

Right now knownEmailGetsTheResetMessageAndReturnsToLanding creates an account with password "secret1" and submits the email on ForgotPasswordActivity. It waits for the alert, then asserts that LandingActivity is the next screen started and that the activity is finishing. Nothing in it touches the server state the reset should produce. A client that posts the wrong field, or a server-side reset that never takes effect, would still pass. The end-to-end fact that matters is that the mailed password signs the user in.

The test double SERVER already serves verification codes to other tests, so I'll read the mailed password from it with SERVER.getPassword(email). That depends on the fake server keeping the newly issued password, which I still need to check. I'll then call the shared signIn helper, already used by the drawer test, and assert that the started intent targets PickServiceActivity. This runs after the existing LandingActivity and isFinishing assertions, which stay as they are. A sign-in with the old "secret1" would also show whether the reset replaced it, but the wanted outcome is only that the new password works, so I'll leave that out. I'll rename the test to say the user gets a new password by mail and add the imports for SERVER and signIn.